This ad-display class still uses the old loaded-ad and stats-event types, `LoadedAd` and `StatsEvent`, from packages elsewhere in the project. The rest of the project is moving to the display and startup-analytics packages. Until this file uses those types it won't line up with the ad callback interface and the analytics helper. The goal is for the class to compile against the new packages with no change in behaviour.

Right now the class imports `LoadedAd` and `StatsEvent` from their old packages. It builds a `StatsEvent` with `StatsEvent.create(StringDecryptor.decrypt(""))` in `saveValue`. Inside `showAd(int minIntervalSeconds)`, its anonymous listener overrides `onAdShown(LoadedAd ad, AdRequest adRequest, boolean success)`. If the listener interface's `onAdShown` now takes `ShowableAd` from sdk.ads.core.display, that override no longer matches and probably fails to compile under `@Override`. The same goes for the event type, which now lives at app.analytics.startup.StatEvent. I'm swapping the two imports, the local variable's type and the factory call, and the parameter type in `onAdShown`. The argument to `create`, the `FeatureFlags.enabled` probes around it, and the rest of the callback body stay the same.

I'm not adding an adapter or keeping the old types around. The callback signature is set by the interface, so matching it directly is the cleanest fit. One thing still needs a look: whether the callback body uses any `LoadedAd` member that `ShowableAd` lacks, and whether `StatEvent.create` accepts the same argument. A related change elsewhere switches `MainActivity` from `mPageCallback.onPageSettled(position)` to `mPageCallback.showAd(position)`, so callers of this API are being updated too. A test should confirm that `onAdShown` still fires with the new type and that the event is still created and sent.